The balance-check callback in CourseDetailsActivity still extends the old app-local RequestCallback and overrides its error hook. The shared HTTP layer has moved to another package with a renamed failure hook. This callback should build against it and still toast the server message on failure.

CourseDetailsActivity$8 extends RequestCallback<String> from com.briterel.dkwg.http. It overrides onError(statusCode, code, msg, data), calls super, then shows msg as a toast. The sibling callbacks ($9, NewsActivity, CouponBuySource, RecommendBigCastRequest) are moving to com.rendatro.qcy.http.RequestCallback. Its failure method is named onFailure with the same four-argument signature. So this override would stop overriding anything. With @Override it would not compile, and the toast would never run. I could keep a local adapter class that forwards onError to onFailure. But the other callers switch directly, so one shared base is simpler.

I am only changing the import and the method name. I keep super as the first call, so shared handling still runs before the toast, as in the siblings. Other subclasses of the old callback may still need a look. A test should force a failure response and check that the toast shows the server's msg.